The Robolectric tests read and write private fields through hand-written java.lang.reflect code: declared-field lookups, setAccessible calls and checked-exception wrappers repeated in each test. This is noisy and easy to get wrong. The tests should reach private state in one short, uniform way that fits the test framework already in use.

In this test, the check on the stored score looks up `score` with `e.class.getDeclaredField`, makes it accessible, and compares its value on `e.a()` with the registry's score value. That takes two lines of plumbing plus an import of `java.lang.reflect.Field`, all for one value. The other tests do the same thing. MenuTest has its own `get(owner, type, name)` helper, and GameHost keeps a `Field` for `lastFrameTime`. Robolectric already ships `ReflectionHelpers`, so I use its `getField` and `setField` instead of growing a shared in-house helper. That also lets me stop naming the owning class. The helper probably searches the class hierarchy for the field, which is why the `ScreenManager`, `FontLabelActor`, `ComicBubbleActor` and `ShadowSoundPool` imports in MenuTest can go.

In this file I statically import `getField` and pass `getField(e.a(), "score")` straight into `assertEquals(stored, …)`. The comparison stays object-to-object against the `Double`. I need to watch generic inference here. `getField` returns a type variable, and in MenuTest it needs an `(Object)` cast to pick the right `String.valueOf` overload. Here the two-`Object` `assertEquals` is the probable match, but I should confirm it compiles cleanly. The test should still check that the score held by `e` equals the registry score after the leaderboard opens.